The official brand list screen no longer builds against the current brand list adapter and the type of the loaded brand data. It should compile again, attach the adapter to its RecyclerView as before, and keep null entries in a loaded page out of the displayed list.

Today the activity sets the adapter's parent RecyclerView by assigning `parentRecyclerView` as a property. The adapter probably now offers only a setter method, so that assignment no longer compiles. I will call `setParentRecyclerView` with the same `recycler_view` that the adapter is attached to. The list data is a second problem. The loaded page `it` is probably typed with nullable elements, while `listData` holds non-null beans, so `addAll(it)` is rejected. I could make `listData` nullable, but then the adapter would have to deal with nulls too. Forcing each element with `!!` would crash on a null entry. Filtering the nulls out when adding keeps the adapter's type unchanged.

I apply the filter in both the first-page branch and the later-page branch. `addItemData` still receives the full accumulated list. One edge case: if a page contains only nulls, `isNullOrEmpty` is false. On page 1 the list is then cleared and the adapter gets an empty list. A test should cover this case, that null elements are dropped on both branches, and that real beans keep their order.